The entity model classes, and other files across the mod, each open with long lists of single-class imports, which are noisy and styled differently from file to file. I want every file's imports written in one compact, consistent form, with the code's behaviour left exactly as it is, so the sources are easier to read and maintain.

Modelcreeperkingv3 currently imports each class it uses one by one. That covers java.util.List, PoseStack and VertexConsumer, EntityModel, the geom types (ModelLayerLocation, ModelPart, PartPose), the builder types (CubeDeformation, CubeListBuilder, LayerDefinition, MeshDefinition, PartDefinition), ResourceLocation, Mth and Entity. I am replacing these with package-level wildcard imports of the same packages, matching what I am doing in the other model, block and dimension files. Nothing in the class body needs to change, and LAYER_LOCATION keeps its id.

The main risk with wildcards is a simple-name clash. Once no single-type import is left to settle it, two imported packages that both declare a name the file uses make that name ambiguous, and the file fails to compile. java.util.* sits beside net.minecraft.util.*, net.minecraft.client.model.* and net.minecraft.world.entity.*. So I still need to check that names like List, Entity and Mth each resolve to exactly one class. The real check is that the mod compiles cleanly. A test should then build this model's body layer and confirm its layer location is unchanged, which shows the rewrite changed nothing that runs.